The trade list adapter wires every click, expand toggle, load-history button and the favourite context menu through anonymous inline lambdas. Nothing outside the bind code can reach these handlers, so they cannot be called or checked on their own, and this adapter no longer matches the other favourites screens, which are moving to named handlers. I want each of these actions to go through a named, static entry point that takes the adapter and the item it acts on. What each action does must not change: the same callbacks fire and the favourite menu keeps the same label and enabled state.

Today `attachContextMenu` sets an inline `setOnCreateContextMenuListener`. That listener adds a single `R.id.action_toggle_favorite` item. Its title comes from `settingsManager.isFavorite(trade.region, trade.issuerName)`, and the item is disabled when `trade.issuerName` is blank. Its click listener calls `toggleFavorite` and returns true. There are other closures too. The BaFin group binding has one per sub-trade row, which calls `onSubTradeSelected(holder, t)`, and one on the see-more button, which calls `toggleExpanded(pos)`. The EDGAR group has its own see-more closure with the same `toggleExpanded(pos)` call. The single BaFin row calls `onBafinTradeSelected`. Both EDGAR bindings call `onEdgarTradeSelected`, and the load-history button calls `loadHistoryCallback()`. All of these capture their arguments, so they have no name and cannot be reused.

My plan is to move each body into a `@JvmStatic` function in the companion object. Each function takes the adapter as `owner`, then the captured values, then the platform callback's own parameters (the view, or menu/view/menuInfo, or the MenuItem). Small listener classes built with the adapter and those values then forward to these functions. The other adapters are being converted to the same form: static handlers plus listener objects that carry the adapter and the entry. Following that pattern keeps the favourites code consistent. I considered a different approach, turning the closures into private member methods referenced by function reference. That would still leave the entry points private and tied to an instance, which is exactly what I want to move away from.

Because the companion functions are inside the class, they can still reach `settingsManager`, `onSubTradeSelected`, `toggleExpanded`, `loadHistoryCallback` and the other members even if those are private, so I don't have to widen their visibility. The context menu also needs the `ContextMenu` and `MenuItem` imports. Some of the resulting names are unclear, for example listener classes called "Remove" that are attached to expand or selection actions. The same goes for the companion functions. `onEdgarExpandClick` forwards to the load-history callback. `onBafinTradeGroupClick` takes a `TradeViewHolder<BafinTradeItemBinding>` and serves the single-trade row. `onTradeGroupClick` and `onEdgarTradeClick` have identical bodies. I still need to check, class by class, that each listener forwards to the function whose body matches the closure it replaces. Its name is not a reliable guide.

The behaviour on recycled rows has to stay the same. Every bind attaches a new listener instance with the current holder, trade and `pos`, so a reused view never acts on a stale entry. The favourite label is still computed when the context menu is created, not when the row is bound, so a toggle that happens between binds is still picked up. The blank-issuer rule has to stay attached to the returned item through the `let` block. `toggleFavoriteMenuItem` must keep returning true so the menu click is consumed. It accepts a nullable `MenuItem` and does not use it.

The listener classes are defined elsewhere, along with their counterparts for the favourites adapter, the settings fragment and the view model's `switchMap` mapper. Each of them needs to compile against the exact signatures here. That includes the generic holder types, where the EDGAR handlers take `TradeViewHolder<*>`.

Tests should check the following. Each row tap calls the same selection callback with the same holder and trade as before. Both see-more buttons toggle expansion at the bound position. The load-history button calls the callback exactly once. In the context menu, the title switches between add and remove according to `isFavorite`, the item is disabled when the issuer name is blank, and clicking it calls `toggleFavorite` with the trade's region and issuer and reports the click as handled.